The pure-asset chart crashes or draws the wrong thing when a series has no usable values. If every point's value is null, computing the axis range throws because there is no smallest or largest value to take. Nulls in the maximum scan are currently counted as a tiny positive number, which is wrong when all real values are negative. Looking up the entry at the minimum's index can also run past the end of the list. The chart should still draw for empty or all-null data and for negative-only series, without throwing.

When the chart sets up its value axis, it collects every point's `getV()` and drops the nulls. It sorts what is left and takes `CollectionsKt.first` and `CollectionsKt.last` as the min and max. The existing comment already says the list must hold at least one non-null value. When every value is null, those calls throw on an empty list. I want the range to fall back to 0.0 for both ends when `sortedValues` is empty. The later padding (a sixth of the difference on each side, then four steps) then works on a zero-width range. I still need to check that the step math does not divide by that zero difference.

Further down, the max scan over `iterator5` substitutes `Double.MIN_VALUE` for null entries. That constant is the smallest positive double, not the most negative one. So for a series whose real values are all negative, a single null lifts the computed maximum to just above zero. Swapping in `Double.NEGATIVE_INFINITY` would fix the sign. But then an all-null series would yield negative infinity and feed that into the drawing. I would rather substitute the already-known `maxValue`, so nulls never move the maximum and an all-null series simply lands on the fallback. I need to confirm `maxValue` is in scope there and is the same overall maximum computed above.

The lookup that fetches `list.get(minIndex)` only checks for a null list. When the list is shorter than the index, it throws. Adding a `minIndex < list.size()` guard leaves `assetsIndexData` null, so I need to check that the code after it handles null. Tests should cover an all-null series, an empty list, a negative-only series containing nulls (where the max must stay negative), and an index beyond the list size, each drawing without an exception.